Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled, or not laid out on screen, so a test can pass while a real user could never reach that control. Every test that taps a button, tab or row should act the way a user does: the press must fail when the target is not visible and clickable. The test fixtures must also carry the data the screens need for that check to hold.

Right now this test in the circle package opens ActivityUGCMain, fires performClick on my_ugc_layout, waits for ActivityMyUGC, then fires performClick on layout_tab3 and checks that the ViewPager sits on item 2. performClick runs the OnClickListener no matter what state the view is in. So these clicks say nothing about whether the entry row or the tab is visible, enabled or on screen. The same weakness is in the login, message, life, contact and welfare tests, and they all change in the same sweep.

I am sending every press through one shared helper on StartApp, tap, instead of adding visibility assertions at each call site. One place can then check the view's state before clicking, and every test benefits. Elsewhere, the welfare test stops building a row straight from the adapter with getView. It takes the row the ListView actually shows, so the tap happens on a real on-screen child. Here I add a static import of tap and swap both clicks.

A stricter press can expose fixtures that were too thin. The aboutMeUgcList answer here has no statusDescription. The row probably renders that field, so I am adding "报名中" to make the fake response look like a real one. Whether the field is strictly needed for the rows to show still needs a look. The test should still pin down that all four list types ("0" to "3") are requested, and that a tap on the third tab moves the pager to index 2.